The quick-form questionnaire has no test for reordering questions by dragging. A second drag after a first one can store the wrong order, because the adapter's in-memory models keep their old order ids after a swap. This needs a test that drags a question down twice, deletes the tapped row, and checks that the stored order and the reopened list both stay correct.

The helper that drags a row by its `iv_drag` handle below the next row exists only as a private method in QuestionnaireTest, bound to the `list` field it imports from Screens. It adds up the handle's offsets through its parents to reach list coordinates. It then sends a down event, five move events with a settle before each, and an up event, moving one row height plus 10. QuickFormsTest needs the same gesture on its own RecyclerView. So I am moving the helper into Screens as a public static method that takes the list as a parameter, with the same logic. QuestionnaireTest then calls `dragBelowNext(list, 0)` and drops its private copy and the imports that only the copy used. I prefer this to duplicating it, because the touch arithmetic is fragile.

The new quick-form test should drag twice and then check that the stored order ids are strictly increasing. The second drag reads the models' order ids, which the adapter fix now swaps along with the database values. The test should also delete the tapped row, then reopen the questionnaire and check the names shown.